The diffing path of `setItems` on the diff-based list adapter stores the caller's original list rather than the cloned snapshot the diff was computed against. This lets the caller's later mutations leak into the adapter. Back-to-back calls can also diff against a list that is not yet applied. The optional `consumer` callback fires only when a cloner is passed. Callers need consistent, ordered updates and a callback either way.

Right now, when `deepClone` is given, the worker thread clones `items` and diffs `getItems()` against that clone. Then the UI post assigns the original `items` to the adapter. The stored list is therefore not the one the `DiffResult` describes. If the caller mutates or reuses its list afterwards, the adapter's contents change without any notifications. I'll store `list`, the clone, instead, so stored data and dispatched updates match. Without a cloner, `super.setItems(items)` runs and `consumer` is silently skipped. I'll call `consumer?.accept(items)` there too so both paths honour the callback.

There is also an ordering gap. `taskThread` runs one job at a time, but each job ends as soon as it posts to `uiHandler`. The next job can then call `getItems()` before the previous result is applied, and its diff starts from a stale base. I'll have the worker block on a `CountDownLatch` that the UI runnable counts down after `dispatchUpdatesTo`, so the next diff always sees the applied list.

One edge case: calling `setItems` with a cloner from a worker thread is fine, but the latch waits on the main looper, so a stalled main thread stalls the queue. Tests should check that the stored list is the clone, not the caller's instance. They should also check that the consumer fires on both paths and that rapid successive calls produce correct final contents and notifications.